The receiver accessor on `IAttributeVariable` is misspelled `getRecevier`. Every caller in the bytecode interpreter and converter has to repeat the typo. It should be spelled correctly as `getReceiver`, so the API reads properly and matches `setReceiver`.

`IAttributeVariable` declares `getRecevier()`, and `ReceiverAttributeVariable` implements it by returning its `receiver` field. In `ByteCodeInterpreter` and in `AbstractByteCodeConverter`, code that copies an attribute for array accesses and field gets reads the receiver through this misspelled getter and passes it to `setReceiver`. The mismatch between `setReceiver` and `getRecevier` is easy to trip over and looks like a mistake at every call site.

I'll rename the method in the interface and in its implementation, then update every caller to match. Keeping the old name as a deprecated alias would only keep the typo alive. This is an internal interface, so a clean rename is simpler. Other implementers of `IAttributeVariable`, or callers elsewhere, still need a look, because any leftover use of `getRecevier` will fail to compile. That compile failure is the real safeguard. Behaviour does not change, so a test only needs to confirm that copied attributes still carry the same receiver value.